DoodleToolFragment, like many other fragments in the editor, extends androidx.fragment.app.H_2, which is an unclear name rather than the standard AndroidX fragment base class. These fragments should extend the real androidx Fragment so the code reads clearly and works with normal fragment APIs and tooling.

DoodleToolFragment currently declares itself as extending androidx.fragment.app.H_2 and also implements View.OnClickListener, ColorSelectionListener, SeekBar.OnSeekBarChangeListener and ViewTreeObserver.OnGlobalLayoutListener. The name H_2 says nothing about what the class is. The fragment is used like an ordinary androidx Fragment, so the fix is to name the standard androidx.fragment.app.Fragment directly rather than add another alias or subclass on top of H_2. The fully qualified form stays in place. The implemented interfaces and the fields editorHost and editListener do not change.

This can't be done in one file. FreeBackgroundFragment, CategoryFxFragment, BlendFragment, StickerGroupFragment, SearchFragment, CropFragment, SkinSmoothFragment, TextEditFragment and HiltFragmentBase also move to Fragment. SliderChangeListener's owner field and StickerAdapter's fragment field need the same type so that fragments still pass into them. After the change I'll search for any remaining H_2 references and check that the build compiles. A useful test is to attach DoodleToolFragment through a FragmentManager and check that its views inflate normally.